The bottom sheet content composables are hard to read and maintain. Modifier chains, the composition-local map and the Hilt view-model lookup are written against types and helpers with unclear short names. Two of those helpers are imported from an unrelated internal ML Kit face-detection package. A reader cannot tell that these values are plain Compose modifiers or that the view model is built with a Hilt creation callback. This code should use the proper Compose and Hilt APIs, with no behaviour change, so it reads clearly and no longer depends on that unrelated package. Several other screens need the same cleanup.

In this file, every composable that lays out a row or column begins with `f4.l_2.a` as the empty modifier. It types the intermediate results (`t2_2.e`, `t2_2.d`, the `j2.u_2.a.b` alignment, `b2.p_2.i` background, and `f4.a_2.c` materialisation) as `f4.o_2`. It stores `getCurrentCompositionLocalMap()` in a `z3.i_2`. From how they are used, these are clearly `Modifier.Companion`, `Modifier` and `CompositionLocalMap`. The names simply do not say so. The view-model block in the fast-add sheet is worse. It calls `tb_2.b(extras, function1)` and `ue_2.g(FastAddBottomSheetViewModel.class, …)`, both imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing about a bottom sheet should reach into a face-detection bundle.

The fix is to name things for what they are. For the modifier and composition-local variables, the declared types become `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. The empty modifier becomes `Modifier.Companion`, including the inline one passed to `h_2.a` for the image row. The values themselves and the helper calls that produce them (`t2_2`, `j2.d_2.K`, `cj1.b_2.h` and so on) stay as they are. I am only correcting what the code claims its types are, and I keep the scope narrow. Other oddly named types such as `f4.g_2`, `j2.x_2`, `p5.q0_2` and `n8.e_2` also appear here. Those can wait for a separate pass, since retyping everything at once raises the chance of a mismatch.

For the view model, I replace the creation-extras helper with `HiltViewModelExtensions.withCreationCallback` on both branches of the `HasDefaultViewModelProviderFactory` check. I replace the lookup with `ViewModelKt.viewModel`. I can't just swap the callee name there. The Compose `viewModel` entry point takes the trailing changed-flags and default-mask ints that a compiled composable call carries, so I pass `0, 0` after the composer. Those ints probably match what the old helper passed internally, but that needs a check against its body before I rely on it. Once both helpers are gone, the `tb_2` and `ue_2` imports go too. `ye_2` is still referenced elsewhere in the file, so its import stays.

The subtle part is the composer group bookkeeping. The lookup sits between `startReplaceableGroup(1729797275)` and two `endReplaceGroup()` calls, and that pairing must stay exactly as it is. Only the call in the middle changes, and the new call must not open or close any group of its own. I also need to keep the `owner instanceof` branch intact. When the owner supplies its own default extras, those must still be the base the callback is attached to. Only owners without them fall back to `n8.a_2.b`.

The same cleanup is needed in the face-capture screen, the activity feed screens and the multi-photo-picker crop screen. There, `c5.u0_2` becomes `MeasurePolicy`, `g2_2` becomes `PaddingValues`, `j2_2` becomes `State`, and `v0_2` becomes `MutableState`. Those screens carry the identical Hilt view-model block and need the same `withCreationCallback` and `viewModel(..., 0, 0)` treatment. Their `androidx.lifecycle.k_2` instanceof check should become `HasDefaultViewModelProviderFactory`, as this file already uses. After that, I should look for any remaining callers of `tb_2` and `ue_2` before deciding whether those helpers can be dropped.

For tests, a compose UI test should open the fast-add bottom sheet from a host that has default creation extras. It should check that `FastAddBottomSheetViewModel` is created, and that the creation callback ran with the expected argument. A second case should use an owner without default extras to cover the fallback branch. Screenshot checks on the empty state, the image list, and the counter row would confirm that the layout is unchanged.